The item_onboard binding class imports `ViewBinding` and `ViewBindings` from packages the rest of the project doesn't use. It also lacks a typed root accessor, and its image field name doesn't match what calling code expects. It should match the AndroidX view binding contract the other generated bindings follow, so it compiles and plugs into shared binding code.

Today `ItemOnboardBinding` pulls `ViewBinding` and `ViewBindings` from the odd packages `viewbinding` and `viewlookup`. It declares `implements ViewBinding` but never overrides `getRoot`. It only holds the `ConstraintLayout` in a public `root` field, and exposes the `ImageView` as `img`. The sibling bindings such as `ActivityMainBinding` are moving to `androidx.viewbinding` and gaining a `getRoot` override that returns the `ConstraintLayout`. This class should follow the same pattern so everything speaks one interface. I'm pointing the imports at `androidx.viewbinding`, adding the `@Override @NonNull getRoot` that returns `root`, and renaming the field to `image`.

The constructor parameter can stay `img`. Only the public field name matters to callers. I'm keeping the existing `root` field rather than renaming it to `rootView`, to limit churn. Callers that read `.img` still need a look, probably in the onboarding adapter, and must switch to `.image`. The `bind` method should probably use `ViewBindings.findChildViewById` like the siblings do. A test should inflate item_onboard and check two things: `getRoot()` returns the same `ConstraintLayout`, and `image` is non-null.